The 4-grid PIP editor screen is out of step with the rest of the app. Its gallery picker, window-insets handling and ad dialog setup refer to types and methods under unclear short names instead of the standard AndroidX ones. It also still uses the old names of the shared image-pick callback, the sticker view model and the ad counter. Its guard against clicks while the sticker sheet is open looks up the wrong fragment manager and tag. I want this screen to match the other editors so it builds against the current shared code and behaves the same way they do.

This activity currently builds its background picker as a field typed `e.b_2<f_2>`, registered with `new f.d_2()` and an `e.a_2<Uri>` callback. `startImagePicker` then calls `a(...)` on a request built through `f_2.a_2().b(f.d_2.c_2.a).a()`. The insets listener pulls an `i0_2` from `insets.f(WindowInsetsCompat.Type.d())` and pads with its `a`, `b`, `c` and `d` fields. The ad-loading dialog calls `e(...)` and `a(WindowInsetsCompat.Type.e())` on its `WindowInsetsControllerCompat`. None of these names say what they do, so they are hard to maintain. The surrounding code already uses the readable AndroidX classes, such as `ViewCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat`.

The intent is clear from the comments and context. It is a single-image picker whose null result means nothing was chosen. The root view is padded by the system bar insets. The dialog is set to show transient bars on swipe and hides the navigation bar. So I map each call onto the readable API with that meaning. The picker becomes `ActivityResultContracts.PickVisualMedia`, and the request is built with `PickVisualMediaRequest.Builder` and `ImageOnly.INSTANCE`. Padding uses `getInsets(Type.systemBars())` with `left`, `top`, `right` and `bottom`. The dialog uses `setSystemBarsBehavior` and `hide(Type.navigationBars())`.

Other problems come from names in shared code that this screen has not caught up with. The sibling 2-grid editor now implements `onImagePicked` and calls `new AdCounter().count(...)`. This screen still has `onPhotoSelected` and `countAction`, so I rename both, including the comment in `onActivityResult` that points at the dismiss call. The sticker observer subscribes to `getStickerDrawable()`, and I switch it to `getSelectedSticker()`. I still need to confirm that the sticker view model exposes exactly that name with the same `Drawable` payload. `findViewById` reads the `parent` id from `com.veldevia.multitouch.R`. The layout belongs to this app, so I use the app's own `R.id.parent`, both in `onCreate` and in the teardown that recycles the view tree.

The click guard in `onClick` asks `getFragmentManager()` for a fragment tagged `"stickerFragment"`. The sticker sheet is probably shown through the support fragment manager under the tag `"MyBottomSheetFragment"`, and the poster editor is moving to `androidx.fragment.app.Fragment` as well. If so, the current check never finds the sheet, so taps pass through while it is open. I could keep the framework lookup and change only the tag, but a support fragment is not visible to the framework manager. So I switch to `getSupportFragmentManager()` and the new tag, and I'll check the tag against the place where the sheet is shown. I also qualify `SandboxView` as implementing `View.OnTouchListener` so the interface is unambiguous, and I add the `MaskFrameLayout` import the sibling editors now carry. It is probably referenced elsewhere in this file.

Edge cases stay as they are. A null picker result still returns early. The photo callback still dismisses the progress dialog before it checks the Uri for null. The guard only returns when the fragment both exists and is visible, so a sheet that was added but hidden does not block clicks. The other editors (2-grid PIP, 5-grid PIP, 5-grid poster) get the same treatment. The 2-grid one also renames its paths callback to `onImagesLoaded`. The remaining activities still need a look.

Tests should check the following:
- Starting the picker launches an image-only visual media request.
- A null Uri leaves the background untouched.
- The root view's padding equals the system bar insets.
- Clicks are ignored while the sticker sheet is visible and handled otherwise.
- `onImagePicked` dismisses the progress dialog.
- A published sticker is added and re-enables save.
- `AdCounter.count` runs after background processing.